The Bayeux-style request classes (connect, subscribe, disconnect) type their optional `ext` field as `SerializerHolder`. That is an awkward wrapper for callers. Users want to pass arbitrary JSON extension data directly, and it should serialize inline without any custom holder.

`ConnectRequest` is a `@Serializable` data class. Its `ext` property is a nullable `SerializerHolder`, and the secondary constructor also takes a `SerializerHolder?` while fixing the channel to "/meta/connect" and the connection type to "websocket". The catch is that callers first have to wrap their extension payload in `SerializerHolder`. How that holder serializes is unclear, and I still need to check it. The `ext` field in these messages is free-form JSON, so kotlinx.serialization's `JsonElement` is the natural type. It serializes as-is, needs no extra serializer plumbing, and lets callers build the payload with the standard JSON builders.

I'm changing both the primary property and the secondary constructor parameter, and I'm doing the same in `SubscribeRequest` and `DisconnectRequest` so the ext type stays consistent. Every call site that currently builds a `SerializerHolder` has to move to `JsonElement`. After that, `SerializerHolder` may no longer be used anywhere, which is worth checking. Null stays the default. A test should confirm that a `JsonObject` ext encodes inline in the message and that a null ext still round-trips.